The English text provider has fallen out of step with the types around it. The privacy-policy sentence hands the link renderer an argument that is not the English policy link. The bold "on all" in the logout warning is built from a colour value where a font weight belongs. The NSFW comments permission message still matches an outdated key name. The feed screen subtitle formats a count the key no longer carries. I want the English strings to build against the current types and render correctly again: the right link, real emphasis, the right message, and a subtitle built from the feed filter.

Today the consent branch appends its two literal pieces and calls `policy.render(builder, ActionSwitch.stateReducerMapper)` between them. It is unclear why that name would be the right input for the link. It reads like a state mapper, not a policy link. So I'll pass the English privacy-policy link from `ActionSwitch` instead, `PRIVACY_POLICY_LINK_EN`. The surrounding `append` of "." stays, so the period still lands right after the rendered link. Whether that constant already exists on `ActionSwitch` or has to be added still needs a look.

The logout warning pushes a style covering "on all" and pops it in a finally block. The weight it uses is typed as `ColorValue`, with `ColorValue.DEFAULT` as the default. It goes into the third slot of the `SpanStyle` constructor, and that slot is the font weight. I'll type these as `FontWeight` and the `FontWeight` companion, and drop the `style.ColorValue` import. For building the span I'll call `SpanStyles.spanStyleOf` from `d2`. That avoids calling the synthetic constructor directly, though its long positional list and its 65531 default mask carry over unchanged. The arguments and mask stay exactly as they are, so the output should not change beyond the corrected weight type. `ColorProvider.get()` is still what supplies the emphasis weight, so I need to confirm it returns a `FontWeight`. If it doesn't, the name is misleading and its return type has to follow. The local `defaultWeight` probably isn't used in the lines that follow, so that needs a check too.

Two key branches need updating. The NSFW comments permission branch should test `UserCommentsNsfwContentPermissionMessage`, to match the renamed key type. Every other place that constructs or matches the old name has to follow, or the message will silently fall through to whatever default the chain ends with. `FeedScreenSubtitle` now exposes `getFilter()` rather than `getCount()`. The args array changes accordingly. The SDK_INT ≥ 24 path still formats with `MessagePatterns.postCountFormat(locale)`. Whether that pattern still makes sense with a filter argument, and what the pre-24 branch does with `args`, both need checking. Other localizers implementing `LocalizedTextProvider` probably need the same key rename and getter change.

Tests should pin down several things. The consent text ends with the rendered link followed by ".". The logout text carries a bold span over exactly "on all" and nothing else. The NSFW comments key yields its message. The feed subtitle renders with the filter value.